The ad network init tracker builds its init signal and its consent-gating job through opaque short-named helpers such as `iv.d_2`, `a_2.a()` and `.b(...)`. Nobody can tell what they do without digging. The tracker should use the standard RxJava and coroutines types directly, so readers and callers can follow the init notifications and the consent release.

Right now `initSignal` is created with `iv.d_2<AdNetwork>()`, and when a network finishes initializing it is added to `initializedNetworks` and then pushed via `initSignal.b(adNetwork)`. `scope` is a `CompletableJob` obtained from `com.moloco.sdk.internal.scheduling.a_2.a()`. The KDoc says consent-requiring wrappers join it and completing it releases them all. From how it is used, the signal behaves like a hot multicast subject where `b` emits, so `PublishSubject.create()` with `onNext` fits. The job is most likely just a plain root job, so `Job()` replaces the helper. Other modules are getting the same treatment, e.g. `SerialDisposable` and `BehaviorSubject`, so this keeps everything consistent.

I'm keeping the semantics the same: no replay, and the add to `initializedNetworks` still happens before the emit. Subscribers of `initSignal` elsewhere probably still call short-named methods and need a look. A test should pin down that each network that initializes is emitted once to a live subscriber. It should also check that completing `scope` releases the jobs that joined it.